Many fields in the Assets class have names that say the wrong thing. Textures carry sound-like names (menuSelectSound, gameOverSound), regions are named as music, and the Sound fields are named as fonts (smallFont, timerFont, hudFont). Reading GameScreen or GameRenderer is confusing, since a call like Assets.timerFont.play() hides which sound actually plays. Each texture, region and sound field should instead be named for what it really holds, with every use updated, so the code reads accurately and nothing behaves differently.

Right now the textures loaded in PooyanActivity say what they are only through their file names. pooyanTitleFont loads level_one_bg.png, menuSelectSound loads level_two_bg.png, menuMoveSound loads control_btn_bg.png, menuBackSound loads main_menu_bg.png, gameStartSound loads animation_bg.png, and gameOverSound loads items.png. The background regions built from these, mainMenuMusicTexture, gameMusicTexture and pausedOverlayTexture, are the full 512x320 area of each texture. The Sound fields are named as fonts even though GameScreen plays them at game events: timerFont plays when the climber is set to phase 2 (the pig dies), and hudFont plays while a pig is in state 10. The problem is only in the names. The loading order and the coordinates are fine.

I'm going to rename every field to describe what it holds. The textures get the names of the images they load, for example levelOneBackgroundTexture and itemsTexture. The regions take matching names, such as levelOneBackground and animationBackground. The sounds are named for the sound each one makes, such as pigDeadSound, wolfCrySound and balloonExplodeSound. I'll rename rather than wrap the old fields in accessors, because aliases would keep the misleading names around. The doc comment about MainMenuScreen's batch order also has to be updated so it names mainMenuBackgroundTexture, controlButtonTexture and itemsTexture.

The renamed fields are used in PooyanActivity, GameScreen and GameRenderer, and probably in MainMenuScreen and wherever the sound files are loaded. I still need to search the project for every old name so the build compiles. To match each sound to its new name I have to look at the file it actually loads, not guess from the event. There should be no change at runtime, so a check only needs to confirm that the same assets load and the same sounds play at the same events.